The navigation host never renders the Favorites, Search or Settings destinations, so opening any of them shows nothing. Each should display its screen. Settings should return to the login screen after a confirmed logout, so users can sign out and sign back in.

The composable that maps the current back-stack entry to a screen switches on a route index. It handles cases 5 (EPG) and 10 (dashboard), along with others, but has no branches for 7, 8 and 9. Those indices are probably the favorites, search and settings routes, and today they fall through to render nothing. The new screen classes FavoritesScreen, SearchScreen and SettingsScreen each expose a static show. I wire each one in the same way the neighbouring cases are wired: the view model comes from viewModel(backStackEntry, …) for the entry, plus this::back where the screen has a back button. SearchScreen takes no back callback. Settings reuses SettingsViewModel, which the dashboard case also uses.

Settings needs an extra onLoggedOut callback. The screen calls viewModel.logout() and then this callback, and the callback navigates to "login" with NavRouteBuilder.defaultNavOptions. I still need to confirm whether those options clear the back stack. A test should open each route and check that the matching screen appears. It should also check that confirming logout lands on login, and that cancelling the dialog stays on settings.